Walking pads need their own home tile. The tile has to show whether the pad is running and report the state each model chooses. To do that it needs the device SDK's handle for the pad, but today nothing produces that handle from the cloud device the app already holds.

IotHelper today holds the cached cloud data and clears it, and lists the current home's Device objects. Device is the cloud's description of a device, keyed by its did. The walking pad tile keeps both the cloud Device and an AbstractDevice, and its subclasses read state from the AbstractDevice. So whoever builds the tile has to convert one into the other. I want that conversion to live in one static helper in IotHelper, next to getCurrentHomeDevices, so tile code doesn't build SDK objects itself.

The SDK's AbstractDevice wraps a com.mi.iot.common.instance.Device, and that class can be built from the did alone. Its simple name clashes with our own Device, so I use the fully qualified name. When the device or its did is null I return null, because there is nothing to identify the device by. Tile subclasses will probably have to cope with a null mAbstractDevice. A test should check three cases: null in gives null out, a Device with no did gives null, and a did gives a handle for that did.